The attendance-file plugins are full of casts that do nothing. Examples are `(IClientViewProxy)` on a `getService(IClientViewProxy.class)` call, `(String)` on values that are already strings, and a doubled `(ListView) (ListView) getView()`. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I'd like these casts cleaned out of the list, edit and form plugins (AttFileBaseList, the edit plugins, ReviseFormPlugin, RuleEngingSetPlugin and similar). Behaviour must stay exactly the same, and every expression must still type-check to the declared variable type.

Across these plugins the code casts values whose static type already matches the target. In AttFileBaseList, `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy` in both initReviseForm and the slide-bill action, though the class-token argument already fixes the return type. The `rollbackFileOnly` variable from `source.getOption().getVariables()` is cast to `String`. In viewFileInfoGroup and the history-view method, `getView()` is cast to `ListView` twice in a row. The other plugins follow the same pattern: `getString(...)` results, `getPageCache().get(...)`, `cache.get(key, String.class)`, and `properties.get(i)` into an `IDataEntityProperty`.

My plan is to delete only the casts that are provably redundant and leave the necessary ones. In viewFileInfoGroup and the history method, `getView()` returns a general view, so one `(ListView)` has to stay for `getBillFormId()`. Only the duplicate goes. The `(FormOperate)` on `getSource()` stays as well, and so do the `(Long)` casts on `getLong(...)` in the edit plugins, which are out of scope here.

For each removal, the uncast expression must already have the declared type, or compilation fails. That holds only if `getVariables()` returns a String-valued map and `getPageCache().get` returns String, so I need to check those signatures before removing the casts. Because a cast to a type the value already has is a no-op at runtime, nothing should change in behaviour, for example around nulls or ClassCastExceptions. Beyond a successful compile with no new warnings, there is no new behaviour to test. Existing flows such as the discard confirm message, the revise side panel and the card-duplication check should still behave as before.